Creating a pending capture in the journey screen uses `sessionId!!` directly. It can crash when no session id is set, for example in a standalone journey. When the capture adopts the latest fix's run, it also tags the capture with the wrong session. Captures should resolve the session from the standalone id, run id and start time instead.

`createPendingCapture` now looks up the latest fix with `sessionId!!`. Later, when `localRunId` is 0 or matches the fix's run id and start time, it overwrites `capturedSession` with `sessionId!!`. Elsewhere the same method already derives the session through `AppUtils.resolveJourneySession(standaloneId, localRunId, startedAtMs)`. So the force-unwrap both risks an NPE when `sessionId` is null and can disagree with the resolved session. In the adopt-fix branch the run id and start time come from the fix, so the session should be resolved from `fixRunId` and `fixStartedAt`, not from the stale field.

I'll use the resolver in both places. For the lookup I pass the activity's current `standaloneId`, `localRunId` and `startedAtMs`. These are read before the local copies are declared, so I need to check they refer to the fields. In the branch I resolve with the fix's values, since that is the run the capture now belongs to. Tests should cover a null `sessionId` with no crash. They should also check that with `localRunId == 0L` the captured session matches what the resolver gives for the fix's run and start time.